The bottom sheet fragment's `setNavigationVisible` hides or shows the title bar with a hand-written VISIBLE/GONE switch. It should use the project's shared boolean-visibility helper instead, so visibility handling is consistent across the UI code. Hiding must still collapse the bar, not leave a blank gap.

Right now `setNavigationVisible` looks up `R.id.bottomSheetNavigation` on the fragment's view. It sets `View.VISIBLE` when `visible` is true and `View.GONE` otherwise. The behaviour is fine, but the ternary repeats logic the project already keeps in a helper. I want the call to go through `setBooleanVisibility` from `presentation.extensions`, which means adding that import. Before switching, I need to confirm that `setBooleanVisibility(false)` really maps to GONE. The file already imports the binding helper `booleanVisibilityInvisible`, which probably hides with INVISIBLE. That one is the wrong choice here: a VAS page that hides the back and close buttons should get the space back, not keep an empty strip.

The safe-call chain stays as it is, so calling before the view exists or after it is destroyed is still a no-op. A test should check three things: false leaves the navigation view GONE, true makes it VISIBLE, and calling with no view does not throw. Separately, in the settings fragment I only move the `MaterialButton` import so the imports stay sorted. No behaviour changes there.